In CameraSessionDelegate, the camera configuration type still goes by the unclear name `sn0`. That makes the delegate's config handling hard to read and follow. The config type should have a descriptive name everywhere it appears, with no change in behavior.

CameraSessionDelegate wraps another gp0 delegate. In its constructor it reads the config from cameraConfig.Z, fetches info through delegate.g(), calls config.s(), and then builds the t5 stream wrapper from that info. The getter h() and setter j() pass the config through to the delegate unchanged. All three spots are typed as `sn0`, which tells a reader nothing. I am giving the type a meaningful name, ExtendedCameraConfig, and updating this file to use it. The class itself and its ordering stay as they are, including the comment about info being read before config.s runs.

This is a rename and not a wrapper or alias. A wrapper would add indirection for no gain. The type has to be renamed at its declaration too, and so do the gp0 interface signatures for h() and j(), the Z field on the camera config class, and any other users. Otherwise the @Override methods here will not compile. Because behavior does not change, the existing tests only need to keep compiling and passing.